On the social information screen, the names people type into the Facebook and Snapchat fields are hard or impossible to read, because the text colour sits too close to the page's background colour. Typed names should stand out clearly from the page so users can see and check what they entered.

The social information activity puts its page as the first child of the content view, with a solid colour background, and the Facebook and Snapchat entry fields (et_facebook and et_snapchat) draw their text in some colour. That colour probably comes from the theme or the layout rather than from Java code, so the real fix likely belongs in the layout or style resources: either give the fields an explicit text colour that contrasts with the page, or change the page background. Which one I pick matters less than the end result, so I want a check that states the outcome instead of fixing one particular colour value.

The test builds the activity with Robolectric, reads the page background as a ColorDrawable, and for each of the two fields takes getCurrentTextColor(). It then requires the luminance difference from Color.luminance to exceed 0.5, and reports the text colour in hex when it fails. Reading the current colour means a theme-inherited colour gets checked too. If the page background ever stops being a plain colour, the cast fails, and that is worth noticing.